The view binding classes look up their child views through `R.ViewIds.*`, which is not where the generated view ids live. The admin pages binding and its siblings need to resolve their views through the standard `R.id` ids so the project compiles and each binding finds its views.

Right now `AdminPagesActivityBinding.bind` sets `id` from `R.ViewIds.buttonAdminPagesSave`, `editTextAdminPagesPrivacy`, `editTextAdminPagesTerms` and `toolbarAdminPages`. Each value is passed to `ViewBindings.findChildViewById`, and the `missingId` block breaks out on the first null. I am not sure why the ids are referenced through `ViewIds`. Android puts view ids under the `id` inner class, so these references probably fail to resolve. The same pattern appears in the main tab icon, message item, start intro, terms, main, location, posts reply and admin support bindings, and probably in others too, so I am fixing all of them together.

I am keeping the change minimal. Only the id reference changes. The lookup order, the labeled block and the "first missing id gets reported" behaviour stay the same, so a layout missing several views, the save button among them, still names the save button first. A worthwhile test inflates each layout and binds it without an exception. Another test removes one view and checks that the exception names that id's resource name.